The theme pager screen refers to the fragment and tab libraries through short, unclear names: the fragment manager type, the pager adapter's item method, the tab-selection listener and its callbacks, a tab's position, and the child fragment list. These are not the libraries' documented public names, so the screen is hard to read and probably won't build against the libraries as published. It should use the standard names, with each callback doing the same work as today, so the screen builds and stays maintainable alongside the other screens.

Today ThemePagerAdapter takes an androidx.fragment.app.g and overrides a(int) to build a FragmentExpandableThemeProducts from the weakly held activity, which may be null once collected, and the cached argument. The tab listener is a TabLayout.d registered through c(...), with callbacks a, b and c taking a TabLayout.g, and only c calls openTabPage(tab.f()). The filter refresh copies getChildFragmentManager().k() into an ArrayList and refreshes only the FragmentExpandableThemeProducts children. None of these are the public API names, and the shared WeakFragmentPagerAdapter base classes still extend j and k and take g, so the whole chain has to move together.

I am renaming, not restructuring. The manager becomes FragmentManager, the item method becomes getItem, the listener becomes addOnTabSelectedListener with OnTabSelectedListener, the tab type becomes TabLayout.Tab with getPosition, and the fragment list becomes getFragments. I keep the copy into a new ArrayList and the instanceof filter. The harder part is the listener: I have to decide which short callback matches which real one. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, so openTabPage ends up in onTabUnselected with the position of the tab being left. Whether that is really the callback that should open a page still needs a look.

Other files need the same treatment: the two weak pager adapter bases must extend FragmentPagerAdapter and FragmentStatePagerAdapter and accept FragmentManager, and the onboarding, expandable list and main activity screens need their back-stack, transaction, page-listener and setCurrentItem calls renamed. A test should check that the project builds, that getItem returns a products fragment for each position even when the activity reference is null, that the filter refresh reaches only FragmentExpandableThemeProducts children, and which tab event triggers openTabPage.